In the food-recording screen's date/time picker, the quick-time buttons (07:00, 12:00, 16:00, 20:00) set the wheels correctly, but the pending time text always uses the date prefix that was fixed when the picker opened. If the user first scrolls the day wheel to another day and then taps a quick-time button, the pending text pairs that time with the old date. Confirming then shows the wrong date. The quick buttons should produce text for whatever day is currently selected on the day wheel.

Right now each quick-time button's click handler moves hourWheel and minuteWheel and then sets selectedTimeText by appending a fixed time to datePrefix. As far as these handlers go, datePrefix is a stored value. It is probably computed once from the calendar when the popup is built, so it does not follow the day wheel. The comment beside these handlers says only the wheels and the pending text change until the done button is pressed. That means the pending text is what ends up being used, and it needs to carry the date actually chosen on the wheel.

I'd rather not refresh the datePrefix field from every day-wheel change listener. Deriving the prefix on demand is simpler and cannot drift out of sync. I'll add a small helper that takes a Calendar, sets YEAR to the year field and DAY_OF_YEAR to dayWheel.getCurrentItem() + 1 (the wheel is zero-based), and formats the date as "yyyy年MM月dd日" followed by a space. The four handlers then call it instead of reading datePrefix. This assumes the day wheel indexes days of the year for `year`. I should check how createDatePicker fills that wheel, and whether it handles leap years, before relying on this. I also need to confirm that the format matches the one timeFormat and the done handler expect, or parsing could break.

A test should open the picker, move the day wheel to a different day, tap each quick button, and check that selectedTimeText contains the newly selected date plus the button's time. It should also check that leaving the day wheel untouched still gives today's date, and that the first and last days of the year come out correctly.